The binding class TaxCertificateYearSelectionFragment types its three view fields and constructor parameters with unclear names, onCreateSupportNavigateUpTaskStack and getVerbose, that are not real view types. They should be declared as plain Android views so the binding is readable and matches its subclass's casts.

Right now TaxCertificateYearSelectionFragment declares stack as onCreateSupportNavigateUpTaskStack, and secondary and verbose as getVerbose. The constructor takes them in the order stack, verbose, secondary, passes 0 observed fields to ViewDataBinding, and assigns each field. The subclass TaxCertificateUpdateEmailFragment casts objArr[1], objArr[2] and objArr[3] to those same odd types before calling super. Those names say nothing about what the views are. I'm retyping all three as android.view.View rather than guessing narrower widget classes, because I can't tell from this class what each view really is. View is always a valid supertype, so the casts in the subclass can't fail.

The constructor parameter order stays the same, so callers keep passing stack, verbose, secondary. The subclass has to switch its three casts to android.view.View in the same change. I also plan to change its mRootView field and the cast of objArr[0] to androidx.core.widget.NestedScrollView. Any code that reads stack, secondary or verbose and calls methods specific to the old types still needs a look. A useful test inflates the binding and checks that the three fields are non-null and hold the expected view instances.